The CAS login web view client sorts URLs into a destination category when a page finishes and when a main-frame error occurs. It calls the classifier through a helper that no longer fits where that logic should live. Both paths should use the login page's shared classifier, so analytics tag destinations consistently.

Right now `CasLoginWebViewClient` calls `FlowUtils.classifyDestination` in two places. The first is the page-finished path, where it classifies `head` before it works out elapsed time from `pageStartTime`. The second is the main-frame error path, where it classifies the request URL string and passes the result to `ValueKind.submitRecord` for the `WEBVIEW_MAIN_FRAME_ERROR` event. The classifier I want both paths to use is the one exposed by `LoginPageKt`, the login page's own module. That keeps URL classification in one place. If the two copies drift apart, the two events could label the same URL differently.

This is a direct swap at both call sites. The argument (a non-null String) stays the same, and so does the `UrlDestination` return type. I still need to confirm that `LoginPageKt.classifyDestination` has the same signature and covers the same URL categories. I also need to check whether other callers still use the `FlowUtils` version, or whether it can be removed. A test should check that a finished page and a main-frame error on the same URL record the same destination value.